On the alarm settings screens, each alarm row can show more than one on/off switch, and on the alarm screen a row's description can show a raw, unfilled format slot (a "%" placeholder) instead of finished text. Users cannot tell which switch is the real one, and the description reads as broken. Each alarm row should show exactly one switch and a fully filled description, on both the alarm list and the alarm screen. Tests should cover this, so it cannot come back unnoticed.

The alarm switch tests find the ACC ignition row by its title, click a switch by id (btnAlarm on AlarmListActivity, switch_item_alarm_click on AlarmActivity) and wait for the server to record the switch as open. Nothing checks what else the row displays, so a row that shows a second switch, or a description with a leftover format slot, still passes. In BaseAlarmFragment's adapter, convert sets the title and the switchAlarm state but never decides which of the item layout's two forms is visible. That is probably why card_item_alarm and llContainer can both show, each with its own switch.

My fix is for convert to always hide card_item_alarm and show llContainer. I would rather do this per bind than strip the card form out of the layout, because the layout is probably shared with other adapters that still need the card; I still need to check that. Setting visibility on every bind also keeps recycled holders correct.

The tests should check what users see, so I count with the views helper and isShown rather than getVisibility. A switch inside a gone parent is not visible. On both screens the ACC row must hold exactly one shown SwitchCompat. On AlarmActivity, no shown TextView in the row may contain "%". This is a broad check: a real percent sign would also fail it, but the ACC row should have none. Where the unfilled slot comes from still needs a look. Both checks run before the existing click, so the server assertions stay the same. The test file needs the TextView import and the views helper.